The order-list fragment's event handler puts seven event codes that reload the list on a single long `when` line. This is hard to read and produces noisy reviews whenever a code is added or dropped. The handler should be easy to scan, with the same reload behaviour as today.

Today `onMessageEvent` in `OrdersAllFragment` calls `refreshLayout.autoRefresh()` for any of `CANCEL_ORDER`, `RECEIVED_SUCCESS`, `EVALUATE_SUCCESS`, `APPLY_REFUND_GOODS_SUBMIT_SUCCESS`, `CREATE_BILL_SUCCESS`, `BILL_FILL_SUCCESS` and `PAY_SUCCESS`. All of them sit in one comma-separated branch on a single line. The fix is formatting only. I put each code on its own line and keep the arrow and `autoRefresh()` on the last one. That makes the list scannable, and adding or removing a code touches one line.

I could split this into separate branches or a set lookup, but that would change the structure for no gain. A multi-line branch condition is plain Kotlin and behaves identically. The existing comment above the branch stays. The same long-line pattern appears in `OrderDetailActivity`'s handler, so I format that one the same way. I also tidy the wrapped comment in `CalculateView`. There is no behaviour to test. A build will confirm the code still compiles.